The active and history permit lists no longer compile, because the calls to PermitCardView still use its old argument names. Both tabs should build again and keep their behaviour: scheduled permits show their end date, and tapping a card opens that permit's details.

ActiveTicketsContentView and HistoryTicketsContentView both build a PermitCardView for each permit. They pass permit, isScheduled (true when permit.type is "Scheduled") and onClick. PermitCardView's parameters are now item, showEndDate and onItemClicked, so these named arguments no longer match. The fix is to rename the arguments at both call sites and leave the values as they are. I prefer that to adding back-compat parameters to PermitCardView, because only these callers use the old names. Renaming isScheduled to showEndDate also spells out what the flag does in the card.

The click lambdas stay the same. They still check unitSelector.unitState.value against selectUnitString before navigating, with tab index 0 for active permits and 1 for history. Any other PermitCardView callers probably need the same rename, so I should search for them. A UI test should pin down two things: a Scheduled permit shows an end date, and tapping a card in each tab opens details with the right tab index.